DialogBinding calls its data-binding base class through short, unclear names: R, U, X, Z and y0.h_2.W. That makes it hard to read and hard to keep consistent with the other binding classes. It should use the standard framework method names, with the same behaviour as now.

DialogBinding builds its bindings array with y0.h_2.W(view, 8, viewIndexes). The constructor sets dirtyFlags to 1 and calls Z(). It overrides R() to clear the flags, X(localFieldId, fieldId, object) to report no change, and U() to report whether any flags are pending. Going by how the code behaves, these look like mapBindings, requestRebind, executeBindings, onFieldChange and hasPendingBindings. The sibling bindings are being moved to those names in the same pass, so DialogBinding has to follow. Once its base class exposes the framework names, an override with the old name would probably no longer compile, or would fail to override anything.

I rename everything rather than adding aliases, so there is only one vocabulary. The signature of onFieldChange puts the Object before the int fieldId, so I swap the parameters to (localFieldId, Object, fieldId) instead of keeping the old order. mapBindings takes extra null arguments; the slot count of 8 and viewIndexes stay as they are. I also update the comment about bit 1 to use the new names.

A test should pin down the unchanged behaviour. hasPendingBindings() is true right after construction, false after executeBindings() runs, and onFieldChange always returns false.